Several data binding classes, including SellerCertificationDetailsBinding, compare variable ids and notify property changes using hard-coded integers such as 50, 2, 24 and 77. Those numbers are only correct if the generated BR constants happen to keep those values. When new variables are added, the ids can shift, and then setVariable silently rejects values and listeners get the wrong notifications. The bindings should reference the real BR ids so they stay correct as variables change.

In SellerCertificationDetailsBinding, setVariable accepts the activity when the id is 50 and the identity when the id is 2. Any other id returns false. setActivity and setIdentity call notifyPropertyChanged with those same literals. These numbers match BR.activity and BR.data only by coincidence of the current generation. If a new variable is declared anywhere in the module, the values can shift. Then setVariable would drop the value without any error, and the notifications would carry an id that observers map to a different property. The same literal pattern appears in other bindings: 50 for activity, 24 for item, 77 for fragment.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.activity and BR.data. I keep the dirty-flag bits and rebind calls as they are, because only the id source changes. I considered a local constant per class, but that would still duplicate the magic number. Where the other bindings lack the BR import, they need it too.

A test should confirm two things. First, setVariable(BR.activity, …) and setVariable(BR.data, …) return true, while an unrelated id returns false. Second, a property-changed callback receives BR.activity or BR.data respectively.